Notifications arriving without a notification_id or product_type in their metadata don't get the intended defaults. The ID stays empty instead of "10101010", and product type stays empty instead of "rummycircle" or "my11circle" by flavor. This mislabels tracking events. Missing keys should get the defaults.

In TrackNotification, the notification_id and product_type values come from metadata.optString. The code then checks them against null to decide whether to apply a fallback. But optString on a JSONObject with no default returns an empty string when the key is missing, not null. So the null checks probably never fire. The notificationId then stays "" instead of "10101010". The productType stays "" instead of the flavor-based choice from FlavorManager.isAnyRCFlavor(). Downstream tracking then gets empty values.

The simplest fix is to test with isNullOrEmpty for both fields. That covers the empty-string result and still guards against null. I could pass a default straight to optString. But that would not handle a key that is present with an empty value, and it would not work for productType, whose fallback depends on flavor. A key holding a JSON null may come back as the text "null"; that case still needs a look. Tests should check that missing and empty keys each produce "10101010" and the right product type for each flavor, and that real values pass through unchanged.